Text and collection emptiness checks, plus the app language lookup, are split across two helper classes. Callers such as the product details screen, the asset callbacks, the new-project sheet and the idea view model use overlapping methods with different names and possibly subtly different semantics. Every caller should use the one shared utility class for null-or-empty strings, empty collections and the supported app language. Behaviour should stay the same, or become consistent, wherever a field might be null. One source of truth prevents callers from drifting apart on null handling and on the language sent to the backend.

Right now `ProductDetailsFragment` imports `StringUtils` and uses it in several places. `isEmpty` guards the saved colour idea's space id in the activity result handler, the `ideaSpace` check before the multi-space save, and the `hse` text on the hazard section. `isEmptyCollection` decides `isPaletteCollection`. `getLanguage` supplies the language to `findNearbyRetailers`. Other classes mix `isEmpty` and `isNullOrEmpty` on the same kind of value, such as space ids. That means two names exist for what is probably one check, and each caller picked one more or less at random.

I want every call site moved onto `AppUtils`. Strings go through `isNullOrEmpty`, collections through `isCollectionEmpty`, and the language through `getSupportedLanguage`. I could keep `StringUtils` and make its methods delegate, which would be less churn. But that keeps both names in circulation, and the goal is for new code to have one obvious choice. So the import and each call change directly. This has to happen across the asset callbacks, `NewProjectBottomSheet` and `IdeaViewModel` too, not just this fragment. Whether `StringUtils` can be deleted afterwards still needs a search of the rest of the project.

The main risk is semantics. I still need to confirm that the old `isEmpty` treated null as empty. The `hse` field and `ideaSpaceIdForSave` may well be null, and the replacement must not flip any of these guards. I also need to check whether either old helper trimmed whitespace, because `isNullOrEmpty` should match whatever callers relied on. For collections, `isCollectionEmpty(null)` must return true, the same as `isEmptyCollection(null)` does today. Otherwise the branch that throws `NullPointerException` in the colour navigation path would start firing.

The language call needs the most care. In this file `getLanguage` becomes `getSupportedLanguage`, and the value goes into the retailer lookup. I need to check that the returned code has the same format and only differs by being limited to languages the app supports. In `NewProjectBottomSheet`, the `createSpace` request currently passes `getCountryCode()` in the same argument position where `IdeaViewModel` passes the language. Switching it to `getSupportedLanguage()` makes the two create-space paths agree. It is still a real behaviour change for that request, and I should verify the backend expects a language there.

Tests should pin down a few things. `isNullOrEmpty` returns true for null and for an empty string and false for a non-empty one, and I need to decide and document its whitespace behaviour. `isCollectionEmpty` returns true for null and for an empty list. `getSupportedLanguage` returns a value from the supported set even when the device locale falls outside it. At the fragment level, a product with a null or empty `hse` should leave the HSE layout hidden. An empty `ideaSpace` should skip the multi-space save path, and a non-empty one should enter it.